The preview-singleton lambdas call their preview composables directly and pass a hard-coded 0 for the changed bits. These calls should go through the Compose runtime's composable-lambda wrapper with a stable key, so each preview gets its own restartable group.

Right now FullPreviewSmallKeyValueWithIconLambda runs its trace prologue and then calls fullPreviewSmallKeyValueWithIcon(p0, 0) as a plain function. That lowercase name differs from the preview's declared name, FullPreviewSmallKeyValueWithIcon, and I can't tell why. The call passes 0 instead of p1, and it gets no group or key of its own from a lambda wrapper. The sibling singletons for the expandable, buttons, other and text-input previews follow the same pattern, so I am changing all of them the same way.

I will wrap the call in composableLambdaInstance with a fixed integer key, tracking set to false, and an @Composable block that calls FullPreviewSmallKeyValueWithIcon(). I then invoke that with the composer and 0, which keeps the existing "no forwarded bits" behaviour. The parameter p0 is nullable here, so it needs !!. The (Composer, Int) vals take the composer without !!. Each file needs imports for Composable and composableLambdaInstance. Each call stays between the trace begin and end calls, so a test should check that each preview still renders between the trace begin and end calls.